When the rating box opens over the main menu, taps still reach the menu buttons underneath it. A tap where Start sits, behind the box, opens the sub screen even though the player is looking at the rating prompt. While the box is showing, the main menu buttons should ignore touches. Once the box is closed with its close button, Start and the other buttons should respond normally again. The comments on the level-set unlock checks also name the wrong fields and should describe the check as it really is.

In the click detector, the main-menu hit-testing block runs only when LevelProgress.instance.inputLocked is false and the menu is not in a sub screen, not in the level screen and not leaving. The rating box is tracked by LevelProgress.instance.showRating, and that flag is not part of this guard. inputLocked is probably never set while the box is up, so a tap at Start's place is unprojected through MenuPanel's camera, lands on Start's bounding box and sets MenuScreen.instance.inSubScreen behind the box.

The simplest fix is to guard the block with showRating directly. The box's own state then decides whether the menu buttons take input. The alternative is to keep inputLocked and make sure it is set and cleared everywhere showRating is, but that keeps two flags that can drift apart. Nothing else should need inputLocked once this guard uses showRating, so I'll drop the field from LevelProgress and check that no other code still reads it. The close button is hit-tested elsewhere, through MenuPanel's closeButton, and it is what clears showRating. This guard must not swallow that tap, and the test below covers it.

While I'm in this method, the comments on the set 2, 3 and 4 unlock checks mention set1Level, set2Level and set3Level. The code actually indexes set1Levels, set2Levels and set3Levels at set1Count - 1, set2Count - 1 and set3Count - 1, which is the last level of the previous set. With set1Count 15 the index is 14. The old warning that the field must be at least 1 was about a field these checks don't read, so I'll reword those comments to name the count fields.

The main-menu test should open the menu with showRating true and tap at 640, 280, which is where Start lies. It should assert that inSubScreen stays false. It should then tap the close button, assert that showRating is false, tap the same point again and assert that inSubScreen is now true. That pins down both halves: the box blocks Start, and closing it restores Start.